The nested loop in CrossDBORQuery that checks whether two entities can share a database is hard to read: the inner loop's variables are just the outer names with a "1" tacked on (iterator1, next1, entityName1, entityConfigs1, config1). They are easy to confuse when maintaining or debugging the cross-database OR check. Rename them to say plainly that they refer to the other entity being compared. Behaviour, the switch handling and the error message must not change.

The method walks `configs` with an outer iterator and, for each entry, walks `configs` again with an inner iterator. For every pair of DBConfig values it calls `config.canSharing(config1)`. If sharing is not possible, it returns true when `ENALBE_CROSSDB_OR` is set, and otherwise throws an IllegalArgumentException. That exception carries the BosRes message `CrossDBORQuery_0`, which names both entities. The logic is fine. The problem is naming: `next` vs `next1` and `config` vs `config1` differ by one character, so the wrong variable can easily go into the canSharing call or into the message arguments without anyone noticing. I'll rename the inner-loop variables with an "other" prefix: `otherIterator`, `otherNext`, `otherEntityName`, `otherEntityConfigs` and `otherConfig`. The outer variables keep their names.

I considered rewriting the loops as for-each over `entrySet()`, since the iterators are never used for removal. I'm keeping this a pure rename so nothing about iteration changes. The only place the meaning could slip is the message arguments: `entityName` must still come first and `otherEntityName` second, to fill {0} and {1} as before. The resource key and the Chinese default text stay exactly the same. Since behaviour is unchanged, existing tests should pass as they are. A useful test would cover two entities on non-shareable configs with the switch off, and assert that the exception message names both entities in the right order.